The goods-operation callback sets the visibility of the area layout and the area tip with bare integers such as 8 and 0, which readers have to look up. The calls should use Android's named visibility constants so intent is obvious, and behaviour must not change.

When the "operation" object's "oper_flag" is false, GoodsOperationCallback hides goodsActivity.areaLayout with setVisibility(8) and shows areaTipView with setVisibility(0). When the flag is true, it calls setVisibility(0) on the layout alone and leaves the tip as it was. Those integers are the values of View.GONE and View.VISIBLE. I replace them with the constants and import android.view.View. The values are identical, so runtime behaviour is the same. That includes the asymmetry where a true flag never hides the tip.

I'm doing the same sweep elsewhere so the codebase is consistent. That covers the property callback's cart layout, gravity and text-size unit, the district spinner listener, and TitleBar. No extra test is needed beyond confirming it compiles and that both flag branches still toggle the same views.